The entity classes that inherit property_definition attributes still use opaque field and attribute names. The fields are a0, a1 and a2, and the attribute handle is d0$, used for the id, with a2$ used for the definition. Anyone reading setAll/getAll or attributeId has to work out by hand which slot means name, description or definition. That makes mistakes likely, because these methods mirror each other slot by slot. We want these members to carry readable names that say which property_definition attribute each one holds. Behaviour and slot layout must stay exactly as they are.

Right now the countersunk passage template class refers to its inherited property_definition state through a0, a1 and a2, and attributeId returns d0$. From the usage, a0 and a1 are strings written to entityValues[13] positions 0 and 1, and a2 is an instance at position 2. In setAll, position 1 is the only one actually read into a field. Positions 0 and 2 go through checkRedefine against redefinedAttribute and substituteAttribute. In getAll, positions 0 and 2 are written only when xim_special_substitute_instance is set; otherwise their tag is set to 12. Nothing in the code explains what a0, a1 or a2 are.

The fields and attribute handles are declared in a shared ancestor, probably the property_definition or product_definition_shape layer. CFeatured_shape also uses a2$ in makeUsedin. So this can't be a local rename: every subclass that touches these members has to move in the same step, or the build breaks. I'll name them propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute. That follows the existing pattern of shapeAspectName and relatingShapeAspect, where a field is prefixed by its entity and its attribute handle has the "Attribute" suffix. I could keep the short names and add comments, but the comments would drift, and the other classes already use descriptive names, so renaming is more consistent.

The ordering is the part I have to get right. Name belongs at index 0, description at 1 and definition at 2, and I must not swap them while renaming. The null branch still clears both strings and uses unset_instance for the definition, not plain null. The explanatory comment in setAll mentions a0 and a2 by name, so it needs updating to say that productDescription, propertyDefinitionName and propertyDefinitionDefinition keep their current values, or it will go stale. The other subclasses also need a look, including the inter-stratum edge segment template, CFeatured_shape and the remaining product_definition_shape descendants. Any generated dictionary or reflection that resolves these names by string needs checking too.

Because this is a pure rename, tests should pin down round-tripping. Loading a ComplexEntityValue and calling getAll must produce identical entityValues[13] contents in both the substitute and non-substitute cases. attributeId must still return the same EAttribute object as before. CFeatured_shape should still read and write slot 2 positions 0–2 symmetrically, and usedin queries through the definition attribute should behave unchanged.